Calling show on the app-open ad provider without a listener crashes whenever the ad is refused: the policy says not to show, the ad is not loaded, or the ad object is missing. A null listener should be accepted, and those refusals should return quietly.

Right now each early exit in show unconditionally calls callback.onBannerFailed(). The comment above them says every refusal reports failure so the caller always gets an answer. That holds only if a listener is passed. A caller that does not care about the outcome and passes null gets a NullPointerException on any refusal path. Those paths are the shouldShowAd check, the isLoaded check, and the null appOpenAd guard.

I'll guard each of those three calls with a null check and reword the comment so it says failures are reported only when a callback is given. I'm not swapping in a no-op listener at the top, because that adds an object for no gain. The rest of the method past the null guard, where the ad is actually shown, probably also calls the callback, so I still need to check those uses for null. A test should pass a null callback on each refusal path and expect no exception. It should also confirm that a non-null callback still receives onBannerFailed.